In ActorAction.execute, the local holding the completion action is named `cback`. The clipped name is harder to read than the rest of the code. The same readability cleanup is happening across the UI code, so this name should be spelled out in full. Behaviour must not change.

execute() builds an action with Actions.run(this::complete) and stores it in `cback`. It fetches the animation and the actor from their suppliers. If the actor is not null, it attaches a sequence of the animation, then the callback, and, when removeAfter is set, Actions.removeActor() at the end. The comments depend on this order: completion waits for the animation, and the actor is removed only after listeners have seen completion. The only problem is the abbreviation. I'll rename it to `callback`, which matches the unabbreviated names being used elsewhere in the cleanup.

This is only a rename inside one method. The sequence order, the null check on the actor, and the removeAfter branch all stay as they are. Nothing outside execute can see the local, so no other code needs to change. Existing tests should pass untouched. If I want a test, it should pin down that complete fires after the animation finishes and before the actor is removed. It should also pin down that a null actor never completes.